The course list screen, like several sibling screens, is hard to read and maintain because the types and methods it depends on have meaningless short names. The HTTP callback type, its response type, the dialog and image-loader imports, and the Gson builder calls give no hint of their purpose. The three callback overloads differ only in parameter order, so success, failure and error are easy to mix up. I want the screen to use the real, descriptive names, with the same behaviour, so the next person can follow the request flow without guessing.

Right now `MyCourseListFragment` imports `android.support.v7.a.f`, `com.c.b.d.b_2`, `com.c.b.d.c_2` and `com.e.a.b.d_2`. Its inner `ListResponseCallback` implements `c_2` through three methods all named `a`. The only thing that tells them apart is the parameter order: `(int, b_2, String)` handles the body, `(b_2, int, Exception)` is empty, and `(int, b_2, Exception)` calls `handleRequestError(statusCode)`. Parsing goes through `getGson().b().a(body, MyCourseModel.class)`. The meaning is all there, but nothing in the names says it.

I am mapping each overload to a descriptive name by its exact signature. The String-body one becomes `onResponse`, the `(HttpResponse, int, Exception)` one becomes `onFailure`, and the `(int, HttpResponse, Exception)` one becomes `onError`. Getting one of these backwards would quietly send errors to the empty handler. The method bodies stay as they are, so the `handleRequestError` call stays in `onError`. The imports move to `HttpResponse`, `HttpCallback`, `AlertDialog` and the universal image loader's `ImageLoader`. The Gson chain reads `create().fromJson(...)`, which probably means `getGson()` hands back a builder. That still needs a look, to confirm nothing else expects an already-built instance.

This can't be done in one file. The callback interface is shared, so every implementer must move at the same moment or the build breaks. That covers the course list and course detail screens, the my-course detail screen and member card rewards. Other places probably need the same renaming, such as the event-bus post and the Fragment type in `postEvent`. A test should pin down the routing: a successful body ends up parsed as `MyCourseModel` through `onResponse`, and a network error reaches `handleRequestError` with the same status code.